The dashboard fragments talk to our own backend, yet the Retrofit interface is still called `GitHub`, its field is `github`, and the response model is typed as `Contributor` and read through a `contributor` variable. These look like leftovers from a tutorial. They mislead anyone reading the code, because nothing here touches GitHub and the reply is the dashboard payload, not a contributor. I want the names across the MD, BM, Supervisor and Sales representative fragments to say what these things really are. Behaviour, endpoints and JSON field mapping must stay exactly as they are.

Right now `MD_Fragment` declares a nested `public interface GitHub` with a single `post_bashbroad` method. It is annotated `@POST("/pmlapp/api/v2/json_dashboardMD.php")` and takes a `Data` body and a `Callback<retrofit_json_dashbroadMD.Contributor>`. In `onCreateView` a `github` field is built with `RestAdapter.restAdapter.create(GitHub.class)`. The success callback receives a `Contributor contributor`. From it the code reads `name`, `login_as` and `achievement`, plus the five arrays `lastyear`, `team_achievement`, `bkk_achievement`, `upc_achievement` and `value_a`, which are typed as nested classes of `Contributor`. BM, Supervisor and Sales representative follow the same pattern against `retrofit_json_dashbroadSPV` and `retrofit_json_dashbroad`.

Nothing is functionally broken. The problem is the naming. `GitHub` and `Contributor` describe nothing in this app, and anyone new to the code has to work out that "contributor" is really the dashboard reply. I'm renaming the interface to `ServerApi`, the field to `serverApi`, the model class to `Reply` and the callback parameter to `reply`. Each name then describes its role: an API on our server, and the reply it sends.

I thought about pulling a single shared interface out of the fragments while I'm here. But the fragments do not share one response type (only BM and Supervisor both use `retrofit_json_dashbroadSPV`), so merging them would go beyond a rename and change structure. Nesting the interface per fragment also keeps `ServerApi` unambiguous, since each reference resolves to the enclosing fragment's nested type. I'm also leaving `post_bashbroad`, `Data`, and the misspelled `retrofit_json_dashbroad*` class names alone. Renaming those spreads the change further and risks clashing with whatever else refers to them. I want this step to be purely mechanical.

The model classes sit outside this fragment, so the nested class `Contributor` has to become `Reply` inside each `retrofit_json_dashbroad*` wrapper, together with its inner classes `Lastyear`, `Team_achievement`, `Bkk_achievement`, `Upc_achievement` and `Value_a`. Gson maps fields by name, not by class name, so renaming the enclosing class shouldn't change deserialization. Still, I'll check that no `@SerializedName` or ProGuard/R8 keep rule names `Contributor` explicitly. If a keep rule refers to the old class name and isn't updated, release builds could lose fields. Other fragments probably use the same model classes, so I need a project-wide search for `Contributor`, `GitHub` and `github` to catch every reference. One comment in BM_Fragment mentions `github` by name and should say `serverApi`.

Edge cases are few because the logic doesn't change. The `isAdded()` guard after `stop_loading()` stays as it is. So do the final captures of the five lists used by the click listeners, and the `check_string(email)` gate before the request. Renaming the local `contributor` to `reply` mustn't shadow anything. I'll confirm that no field called `reply` exists in these fragments, because the success callback is an anonymous class and a name clash would quietly change what the code reads.

For verification, compiling is most of the test: any reference I miss is a compile error. Beyond that, a test should check that parsing a sample `json_dashboardMD.php` payload into `retrofit_json_dashbroadMD.Reply` still fills `name`, `login_as`, `achievement` and each array. The same goes for the SPV and sales models. I'd also run a release build to rule out shrinker rules that depend on the old names.